The data-binding mapper builds about a dozen bindings by hand. These include the note price and reserve settings, the chip rows, the notification and announcement headers, the reaction preset rows, the creator header and the user popup dialog. In each case the mapper maps the views, casts them, calls a long constructor, clears view tags, sets the dirty flags, tags the root and invalidates. That repeated setup is long and fragile. It reaches into each binding's internals and leaves unused locals behind. Each binding class should set itself up from the root view, and the mapper should only pick the class by layout tag.

Today, for each of these layout cases, the mapper checks the tag and then does the whole setup inline. It calls ViewDataBinding.mapBindings with a hard-coded count: 5 for the price setting, 2 for the reserve setting, 1 for the chip rows, 28 for the creator header, 21 for the user popup. It sometimes passes the class's static viewsWithIds and sometimes null. It casts the array entries into typed locals and passes a subset of them to the Impl constructor. Then it writes binding.dirtyFlags = -1L, calls setTag(null) on selected fields, tags the root with R.id.dataBinding and calls invalidateAll(). Several of those locals are never used. Examples are linearLayout and editText in the price setting, cardView in the reaction presets, and viewIds in the creator header and popup.

The root problem is that the mapper knows too much. It has to agree with each Impl on array indices and constructor argument order, and it reaches into a dirty-flag field directly. It also chooses which views get their tags cleared, even though that choice belongs to the binding. With 28 entries for the creator header, one index out of step would put the wrong view in a field, and nothing would catch it at compile time. The duplication also makes the mapper hard to read.

I want every affected Impl to expose a public constructor that takes only the root View. That constructor delegates to a private one that receives the mapped array and casts the entries straight into the super call. It then clears tags, tags the root with R.id.dataBinding and calls invalidateAll(). The mapper case becomes a single return of the new instance after the tag check. I prefer this to a shared helper inside the mapper that takes an index table. Such a helper would still leave the index knowledge outside the class that owns the fields, and it would not remove the need to reach into the dirty flags. A self-contained constructor is also how a generated binding normally looks, so the classes become consistent with each other.

Edge cases need care. The view count passed to mapBindings inside each Impl must match what the mapper uses today, or the casts will index out of range. The viewsWithIds argument also needs checking per layout, because the mapper currently passes it for several of them. In the creator header I plan to clear the tag of every non-null entry in the array instead of naming each field. Any index that a layout leaves empty then stays harmless. The popup binding will clear tags on fields the mapper currently skips, such as headerLayout and footerLayout. The tag-mismatch branches and their IllegalArgumentException messages stay exactly as they are.

Other work follows from this. Each Impl and its abstract base class must have a constructor signature that the new private constructor can satisfy, including the full field list for the user popup. The dirty-flag field now lives inside the Impl, and it is probably no longer touched from outside. Any other place that calls the old multi-argument Impl constructors still needs a look. Imports in the mapper such as Chip, CardView, SwitchCompat and NotePriceEditRow may become unused once the inline code goes away.

A test should inflate each affected layout and ask the mapper for a binding. It should assert that the result is the expected Impl type, and that the root's R.id.dataBinding tag is that same instance. It should check that a few representative fields reference the right views by id, with extra attention to the high indices in the creator header. It should check that hasPendingBindings() is true before the first executeBindings(). A wrong tag must still throw with the existing message.